In DownLoadModelActivity, several local variables have names that hide what they hold. The version query returns a value called `s`. The download loop tracks the byte count in `offset` and the progress in `d` and `finalD`. The template insert loop calls each TempModel `xmlEntity`. The data-line menu keeps two lists named `obList` and `oblist`, which differ only by case. There is also a redundant cast on the ObjectBox `findFirst` result. I want these names to say what they mean and the cast dropped, so the class is easier to read and review. Behaviour must stay exactly as it is.

This is a rename-only cleanup. Nothing in how the activity queries, downloads, stores or shows data should change. I start with the version lookup. It runs `select max(Version)` for the current language, reads column 0 in a loop that closes the cursor and returns on the first row, and otherwise closes the cursor and returns 0. The local `s` becomes `maxVersion`. The early close and return stay as they are.

In the download code, the query on `TranConfigModel_.No` casts the result of `findFirst()` to `TranConfigModel`. The box comes from `boxFor(TranConfigModel.class)`, so the result should already have that type and the cast is probably redundant. Still, `tran` is a field and I have to confirm that it is declared as `TranConfigModel`. If it is typed more broadly, the assignment still compiles. I remove the cast.

The streaming loop is where bad names do the most harm. `offset` is not an offset. It is the count returned by `read`, and the loop stops when that count is 0 or -1, as the existing comment says. I rename it `readCount`. `finalD` is the fraction `total * 1f / info.Size`, so it becomes `fraction`. `d` is the last fraction that was posted, so it becomes `lastFraction`. The throttle condition `fraction - lastFraction > .01 || fraction == 1f` and the progress formula `10 + (int)(87 * fraction)` stay exactly the same. `fraction` has to remain `final` because the anonymous `Hand.Runnable` captures it. The comment giving the worked example with 1,000,000 bytes and 0.0205 names the variable, so I update that text too. I leave the log tag "infoaaaa" and the odd `LogHelper. v` spacing alone, because this is purely a rename.

In the template insert, `xmlEntity` describes where the data used to come from, not what it is. Each element is a `TempModel`, so I call it `temp`. Every `cv.put` reads the same field as before. That includes `TempGroup.getModelName(temp.Name)` and the null check on `IsDel`, which still stores false when the value is absent.

The menu code is the riskiest part. `obList` is the method's list and `oblist` is the final copy captured by the click listener. One slip in case would compile and silently use the other reference. Because both point to the same list the behaviour would not change, but readers would be misled. I rename the captured copy to `tranConfigs`. I also update the comment saying the menu position indexes that list, since the click handler depends on menu position matching the list index. I leave `obList` alone because it probably comes from elsewhere in the method.

No other file references these locals, so nothing outside the file needs to change. A test can only pin down that behaviour is unchanged. The max-version lookup should return the highest Version for the current Lang and 0 when there are no rows. The progress bar should move from 10 towards 97, with updates only after more than 1% of progress or at exactly 1. Inserted rows should carry the same columns, with IsDel false when it is null. Picking the n-th menu entry should set the current number to the n-th config. A successful compile, followed by one manual download and one data-line selection, covers most of the risk.